Several Compose lambda classes still declare their arguments with short, unclear types such as s0.Q for a brush and l0.p_2 for a modifier. These should become the standard Compose and Kotlin types, so readers can follow what each case passes and the casts stay consistent with the callees.

In ComposableSwitch, case 13 casts $title to l0.p_2 before handing it to MediaGridKt.drawItemTile as the modifier. The earlier case that calls UiHelpersKt.CategoryTabs casts body to s0.Q and passes it as the brush. The names say nothing about what the values are, and sibling classes such as ItemRenderAction, FormRowContent and MapContent are moving their modifier fields to androidx.compose.ui.Modifier and their interfaces to kotlin.jvm.functions.Function2. If these casts keep the old names, they disagree with the parameter types the callees probably now declare. So I retype them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor.

Using SolidColor is a narrowing. If this case is ever built with a body that is not a solid colour, the cast fails at runtime before CategoryTabs is called. I need to check that every caller building this case stores a SolidColor, and that CategoryTabs and drawItemTile now take these types. The flag handling through Z.c_2.G and the getClass null check stay as they are.

A test should invoke cases 13 and the CategoryTabs case with real values. It should confirm they render, with no ClassCastException, and that the flags are unchanged.